The consultant-appointment screens give the page size of 10 twice: once as a field, and again as a literal "10" in every list request. The city-selection screen does the same. Changing the page size therefore means editing many calls by hand, and the two can quietly drift apart. The places that dial a consultant build the call intent from a raw action string rather than the platform constant. I want every list request to take its size from one place and every call intent to use the framework's call action. Users should see no difference.

In AppointmentConsultantActivity, pageindex is the next page to ask for and starts at 1. Beside it, pagesize is a final int set to 10, and its comment says it "mirrors" the "10" sent in every request. That is all the field does. None of the getDataWithCity calls read it. Each branch passes the string "10" directly. This holds in the refresh path that resets pageindex to 1, in the region-confirmation path that also updates mTvCity, in the second refresh listener, and in the load-more listener that passes pageindex + "". Every one of these sits inside the same three-way ProvinceID/CityID/DistrictID branch, so the literal appears about a dozen times in this file alone.

The duplication is the real problem. The comment admits the field and the literal must be kept in step by hand. If someone changes pagesize, nothing warns them that the requests still ask for 10. Any check elsewhere that compares a returned page against pagesize would then act on the wrong number. I will pass pagesize + "" in every call instead, and reword the comment so it says pagesize is sent with each request rather than mirroring a copy.

I will keep getDataWithCity's string parameters. Changing it to take ints would be tidier, but it would also mean touching the method body and any other callers, which is more than this needs. Converting at the call site keeps the method as it is.

I will leave the "1" literal in the refresh branches. Those paths mean "first page" on purpose, and the branch at the top sets pageindex = 1 just before, so the value matches either way. The load-more branches already use pageindex. Since pagesize is final and equals 10, every request carries exactly the same parameters as before, so the server sees no change.

The call handlers build the intent from "android.intent.action.CALL". I will switch to Intent.ACTION_CALL, which holds that same string, so dialling behaves as before. This covers both list adapters in this file: the one that calls right after the uploadData report, and the area list that dials the consultant's own number from the row. ConsultantActivity has the same raw string in two dialogs, one of them calling the fixed service number, and should change with it.

AppointmentCityActivity repeats the whole set of getDataWithCity("…", "10", …) calls in its confirm, init, refresh and load-more paths. I will make the same replacement there. That only compiles if it has its own pagesize field like this activity does, so I still need to check that, and add one beside its pageindex if it is missing. I will also search the project for other "10" size literals passed to getDataWithCity and for other raw call-action strings. A test should pin down two things. First, a first-page request in each ProvinceID/CityID/DistrictID combination sends page "1" with size "10", and a load-more request sends the current pageindex with the same size. Second, the dial handlers start an intent whose action equals Intent.ACTION_CALL with a tel: URI built from the row's Telephone.